Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 23 and 24. The same pattern sits in this activity's camera, document-upload and location permission checks and in its Html.fromHtml branch. A reader has to remember that 23 means runtime permissions arrived or that 24 means fromHtml gained a flags argument. These checks should use the named Android version constants instead, so each gate says which platform release it targets. Behaviour must stay exactly the same on every device, and the change should cover the whole project consistently.

In this activity, several branches gate on the platform version with literal integers. The camera click handler, the document-upload button, both rationale branches in onRequestPermissionsResult and getLocationDetails all test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission or shouldShowRequestPermissionRationale. Those calls only exist from Marshmallow, and below that the code falls through to the pre-runtime-permission path. The label setup for txtDocumentType tests >= 24 so that it can pass Html.FROM_HTML_MODE_LEGACY to Html.fromHtml, and it uses the one-argument form otherwise. The comments already explain what 23 and 24 mean, which suggests the literals alone were not clear enough.

The fix is simple. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so replacing the literals with those constants keeps every comparison identical while naming the release. The inequality stays >=, and each threshold maps to the same number. Nothing in the branch bodies changes. I could instead pull the checks into a shared helper such as an "isRuntimePermissionSdk()" method on Config. That would touch more code, hide the condition lint reads, and go beyond a pure readability change. Lint's NewApi analysis understands SDK_INT compared with VERSION_CODES constants as well as literals, so the inline form keeps that working and also matches the usual Android style.

Edge cases are few because the values are compile-time constants. I need to check that Build is already imported. It is, since Build.VERSION is already used, and VERSION_CODES is a nested class of it, so no new import is needed. I also need every threshold to map to its matching constant: 17 becomes JELLY_BEAN_MR1, 23 becomes M and 24 becomes N. It would be easy to write LOLLIPOP or N_MR1 by mistake and quietly shift a boundary. Any comparison written as > instead of >= would need equal care, but here all of them use >=.

The same cleanup has to go through the rest of the project for consistency. The database handlers use the 17 checks when setting DB_PATH. The farmer, FPO and VCRMC fragments each have permission gates at 23, and the payment adapter has a fromHtml check at 24. I should search for any remaining "SDK_INT >=" followed by a digit so none are missed. Any other comparison form, such as "<" or "==", probably deserves a look too.

There is little to test at runtime because the behaviour is unchanged. A useful check is that the project still compiles and that lint reports no new NewApi warnings around checkSelfPermission or the two-argument Html.fromHtml. If there are device or emulator tests, one run on an API 22 image and one on API 23 or later would confirm that the permission prompts still appear only on M and above. One run each on API 23 and API 24 would confirm that the document-type label still renders with its red asterisk on both sides of the N boundary.